The category column beside the channel list and in the fullscreen player's side menu does not work. Almost every method of the category adapter is declared native with no implementation behind it, so the list cannot create or bind rows, count items, track a selection or move focus. The app fails as soon as the list is used. The list should show each category's name and highlight the selected row and the focused row. A click should select a category and report it. Focus should be reported as it moves. Replacing the list should keep the selected row in view. The favourites and scheduled categories that both screens add must be identifiable.

Right now the category adapter keeps its state in fields: the list, the click and focus listeners, the selected position, the attached RecyclerView and a Handler. Nearly every method that should use that state is declared native and has no Java body. That covers getItemId, the create and bind pair, getItemCount, setCategorias, the selection getters and setters, focus requests and the private lambda bodies. Probably nothing in the project supplies those methods, so the first layout pass fails. The private methods called by the static entry points and the Runnable holders are also empty declarations, so deferred work fails too. I want to give each method a plain Java body and leave the surrounding structure as it is.

The class comment says ids must stay stable across updates, or RecyclerView pairs rows wrongly. So getItemId should come from the category id, not the position. I'll hash String.valueOf of the id, which still yields a value if an id is null. setCategorias swaps the list, calls notifyDataSetChanged, and posts a scroll to the selected position. That keeps the selection visible after a reload without fighting the layout pass that is still pending.

For binding, the text is the category name. The row's selected state and background follow selectedPos: a translucent blue when selected, transparent otherwise. The existing comments fix how the event handlers capture data. The click handler uses the position and category from bind time. It calls setSelectedPos, which notifies both the old and the new row, and then tells the click listener. The focus handler gets the holder and category from bind time, but it reads holder.getAdapterPosition when the event fires. On focus the row turns solid blue and the focus listener is called. When focus leaves, the row goes back to the selected colour or to transparent. I'll keep the existing static entry points and Runnable holder classes as the way in, because other code calls them by those names. Swapping them for Java lambdas would change that surface.

requestFocusOnSelectedItem has one awkward case: right after a scroll, the row may not have a view holder yet. So it returns early if no RecyclerView is attached, scrolls to the selected position, and posts a lookup. If findViewHolderForAdapterPosition returns nothing, it tries once more after 100 ms and then gives up, so there is no endless loop. getSelectedCategoryId and getCategoriaAt check their bounds and return null when out of range, so callers can test for nothing.

CanaisFragment and FullscreenPlayerActivity both add favourites and scheduled categories to the panel's list. I'll define their ids here so both screens agree on them. The same problem exists in CanalAdapter, SportsChannelAdapter and FullscreenPlayerActivity, and those get the same treatment. CanalAdapter gets its preference keys for favourites, scheduled channels and the current channel. The activity gets its intent extras and start logic. The two screens still need a look to confirm they use these ids and not string literals of their own.

A test should check that getItemId for a category does not change when the list is replaced with a reordered one. It should check that setSelectedPos notifies both the previous and the new row, and that getSelectedCategoryId and getCategoriaAt return null outside the list. A click should reach the listener with the bind-time position and category. Focus gain and loss should set the focus colour, the selected colour and transparent in the right cases. The focus request should work both when the holder is ready at once and when it only appears on the retry.